The sign-up step 1 screen builds its list adapter from a local `list` package (`GroupAdapter`, `GroupViewHolder`). Other list screens are moving to the Groupie library's adapter. This screen should use the same adapter so the list code is consistent and the duplicate local adapter types can be retired.

Right now `SignUpStep1Fragment` holds a private `adapter` built as `GroupAdapter<GroupViewHolder>()` from the `list` package. Neighbouring screens such as `SignUpFragment`, `EventListFragment` and `MultipleChoiceFragment` are being switched to `com.xwray.groupie.GroupAdapter` parameterised with `GroupieViewHolder`. If this fragment keeps the old package, the project goes on depending on two adapter abstractions. The items this screen adds, such as `SpaceItem`, also need to be Groupie items, or they will not fit the new adapter.

I only swap the imports and the type parameter here. The calls this fragment makes on `adapter` probably already match Groupie's API, so no call sites change, but I still need to check that against the rest of the file. Whether the `list` package can be deleted depends on any remaining users, so that needs a look too. A test should confirm the step 1 list still renders its items in the same order and still navigates to Step2.